On the profile screen, picking a new avatar and then opening the picker again and backing out without choosing anything still starts a crop. It crops the picture from the earlier pick, as if the user had chosen it again. A cancelled pick should do nothing: no crop, and no change to the avatar. The chat screen's album picker has the same fault, where a cancelled pick re-sends the earlier picture. Both should honour a cancel, because silently reusing an old choice surprises the user.

Tapping `ivHeader` on `MyInfoWeChatActivity` starts a picker, and a successful result starts a crop of the returned picture. The cancel case probably goes wrong because the result handling does not check the result code properly, or because the picked Uri is kept in a field that survives past the crop. A later result with `RESULT_CANCELED` and no data then falls through to the crop using the stale Uri. I still need to read the handler to see which it is. The chat screen seems to share this path in its base, since a cancelled album pick there sends the previous picture again.

The fix belongs where the result arrives. A cancelled result, or one without data, should end the flow right there, and the remembered picture should be cleared once it has been used. Only guarding against null data is not enough if a stale field gets read instead. I would rather make each pick stand on its own than patch each caller. The permission prompt and main-looper posts may sit between the tap and the picker, so the test has to idle the looper.

The test grants `WRITE_EXTERNAL_STORAGE`, goes from the home screen through `tvMe` and `llMyInfo` into the profile, and returns `RESULT_OK` with a content Uri. It asserts that a crop starts. It then taps again, returns `RESULT_CANCELED` with null data, and asserts that no further activity starts. A matching chat test should check that only the first picture message exists.